The boarding master screen can crash when an activity result comes back while no barcode scanner has been set up. A scanned code that yields no booking id should also be ignored quietly. Both cases should leave the screen stable instead of failing.

Right now onActivityResult always passes the result to mBarcodeScanner.handleActivityResult. That field is probably only set once scanning has been started. Any other activity result that reaches this fragment, or one that arrives after the fragment is recreated, would then hit a null mBarcodeScanner and throw. A plain null check before forwarding fixes this. I prefer it to creating the scanner eagerly, because with no scanner there is nothing to handle, and super.onActivityResult still runs first either way.

In the scan handler, parseScannedData can return null for a code it does not recognise. The ternary already avoids the findById lookup in that case. Returning right after parsing makes the intent explicit and stops anything later in the handler from acting on a missing id. The existing ternary becomes redundant, but keeping it is harmless. A test should check that an unparseable barcode selects nothing, and that an activity result with no scanner present does not throw.